On the native shop home, the articles tab shows the shop's goods instead of its articles. Both lists are built from the same goods data. The articles tab should list the shop's own articles, so that users see its write-ups and not a second copy of the product list.

ShopHomeInfo parses goodsList from result's "localItemList" and then parses articleList from that same "localItemList" string, only into ArticleInfoModel. A comment even states that both lists come from one array. So whatever the articles tab renders is really the goods rows. The response already carries an article count under "itemWikipediaCount". The matching array is "itemWikipediaList", and that is where articleList should be read from. I only change the source key and leave goodsList and the store-list parsing alone. Mapping goods onto the article model cannot give real article content, so that approach stays dropped.

The existing StoreHomeTest covers ShopActivity: click tv_title_baike, pull down, then switch to goods and check paging. I extend it so that after the pull-down on the articles tab it asserts the tab's own rows. The fixture probably needs an "itemWikipediaList" with two entries, the first titled "店庆全场八五折", which I still need to check or add. Then the test checks a count of 2 and that row 0 contains that title. The goods assertions that follow must still pass.